The mention suggestion adapter fails to compile because the layouts for the global suggestion row and the member mention row were renamed. Their generated binding classes changed names with them. The mention popup must build and behave exactly as it does today.

This adapter imports AdapterGlobalMentionBinding and AdapterMemberMentionsBinding. Those view binding classes come from layout file names. The two layouts now probably generate GlobalSuggestionBinding and MemberBinding, so the old imports no longer resolve and the build breaks. One fix is to rename every use of the binding types in the adapter: inflate calls, view holder fields and bind methods. The smaller fix is to import the new classes under the old names with Kotlin import aliases. Then the rest of the file keeps compiling unchanged. I'm taking the alias route to keep this change tight, though the old names are now slightly misleading.

I still need to check that the renamed layouts keep the same view ids. If they don't, the generated binding properties differ, and the aliases alone won't compile. I also need to check whether any other file imports the old binding names.

A build is the main check. A quick UI test should open the mention popup and confirm that global suggestions and members still render with their names and avatars.